Several helpers in the TAB protocol code use local names that hide what the values are. In the battery-name parsing, value1 and value2 are really the type letter and the battery number. In command2HexString, encyptedCommand is misspelled and responseString is just a hex string. In hexString2ascii, the builder called hexStr actually collects ASCII characters. Anyone reading or reviewing this code has to work out each value's meaning by hand. I'd like these names to say what they hold, with no change in behaviour, so the protocol code is easier to follow and maintain.

The battery-name routine takes the part of the string from index 9 onward. It splits off the first character as a letter and the rest as a number. It parses the number as a float, truncates it, converts it to hex and left-pads it to four digits. It then checks the letter against "A" or "B" to pick the battery type. The code works, but value1 and value2 say nothing about this. I'll call them typeLetter and batteryNumber so the comment above them ("A1234" gives type A and 1234) matches the code. In command2HexString I'll fix the misspelling to encryptedCommand and rename responseString to hexString, because the value is the output of byteArrayToHexString and is not a response. In hexString2ascii, hexStr is the opposite of its contents, so I'll call it ascii.

I'm keeping this strictly to local variables. Misspelled or unclear names that other code calls, such as getEncyptionKey, would need every caller updated. They probably belong in a separate change, so I'll leave them alone here. The same cleanup is worth doing beside this one: the StringUtils helper parameter becomes bytes, and the fragment's setupLayout takes layoutId and uses link, since those names say what they are. I still need to check that no caller passes arguments by name to the renamed parameters, because Kotlin named arguments would break.

Behaviour must not move at all. A non-numeric tail after the type letter still throws NumberFormatException. An odd-length input to hexString2ascii still makes the last substring run past the end and throw. The hex string is still padded only while it is shorter than four characters. byteArrayToHexString still adds a trailing space, and command2HexString still strips the spaces afterwards. I'm not addressing any of those conditions in this change. A rename is the wrong place to change outcomes.

Tests should confirm the outputs are unchanged. hexString2ascii("4142") should return "AB". The battery-number conversion for "1234" should yield "04d2". command2HexString should return an unspaced, trimmed hex string. Any existing tests should pass untouched.